In the prescription list adapter's bind method, one local variable holds each field's display value in turn: the prescription number, patient, doctor, source store and prescription time. It is named `no`, after the first field only, so it reads as the prescription number even where it holds the doctor's name or a date. The next reader could misread it. Please give it a name that fits every field it holds and update the nearby comment. What each row shows must stay exactly the same.

When the adapter binds a row, it takes the PrescriptionModel at that position and fills five TextViews in turn. For each field, StringUtil.isEmpty decides whether to use the raw value or an empty string, and the label (处方编号：, 问诊人：, 医生：, 来源：, 处方时间：) is concatenated in front. A single String local carries the value through all five steps. It is named `no`, which fits only the first assignment from getNo(). After that it holds the member name, doctor name, store name and time. Worse, it sits right beside `itemHolder.no`, the view for the prescription number, so a reader can easily mix up the two.

I could split it into five well-named locals. But the comment already says one variable is reused, and keeping that layout keeps the change small and the behaviour plainly unchanged. So I only rename it to `value`, which fits every field, and rewrite the second comment line to refer to `value`. The labels, the isEmpty checks, the empty-string fallback and the order of setText calls all stay as they are. The verify-mode handling below is not touched.

This is a local rename inside one method, so nothing outside it has to change. The `itemHolder.no` field keeps its name because it really is the number view. No behaviour changes, so no new test is needed. Any check that each label shows with an empty tail when a field is empty, and with the value otherwise, should still pass.